Some error messages in the constants add and remove handlers on the maintenance screen print the wrong class name: they say "Theories" when the failure is in Maintenance. This sends anyone reading stderr to the wrong place. Each message should name the class and handler that produced it.

Both handlers follow the convention of printing "Error(Class.method)" to System.err. In the handler for getConstAddButton, the catch around getConststhry().addElement(conthry) prints "Error(Theories.getConstAddButton)". In getConstRemButton, the branch taken when the constants do not match prints "Error(Theories.getConstRemButton) -- constants did not match". The class prefix is wrong, probably because the code was copied from the theories screen without updating the tag. The method names already match the buttons, so only "Theories" needs to become "Maintenance". The rest of each message stays as it is, including the exception text and the mismatch wording.

I'm not adding a shared logging helper. Every other class writes these tags inline, and the neighbouring files are getting the same literal fixes, such as ExtendedPreds.pput and Axioms.getAremallButton. Behaviour does not change. The only check worth making is a grep: no "Error(Theories." string should be left in this class, and every tag should name a method that exists.